AspectRatioImageView reads its XML attributes by bare positions (0 to 3) from a hand-kept styleable array. Nothing ties those numbers to the attribute names. If an attribute is added or renamed, or the declaration changes, the view can quietly read the wrong value. For example, it could take the width ratio as the height ratio or treat the target view id as flags. I want each attribute read by its declared name, so the code says what it reads and cannot drift out of step. The view's measuring behaviour must stay exactly as it is. Leftover compiler warnings nearby should be cleared too.

The constructor gets a TypedArray from ViewResources.AspectRatioStyleable.AspectRatioImageView and pulls values by number. Index 0 is a bit set: bit 1 gives widthFlag and bit 2 gives heightFlag. Index 1 is heightRatio, 2 is targetViewId and 3 is widthRatio. That order is alphabetical: aspectFlags, heightRatio, targetView, widthRatio. It probably matches how the build sorts styleable entries. The only thing holding it together is that the hand-written array and these numbers agree. Nothing checks that they do, and the numbers tell a reader nothing.

I'll obtain the attributes through R.styleable.AspectRatioImageView and read each one by its generated index constant: aspectFlags, heightRatio, targetView and widthRatio. The build keeps those indices in step with the declared attributes, so reordering or adding entries can no longer shift meanings. I'm keeping the defaults unchanged: 0 for the flags, -1 for the target id so onMeasure still skips the ancestor search, and 1 for both ratios. I'll also reword the comment from "Attribute 0" to aspectFlags. One alternative is to keep the hand-kept array and add named index fields next to it. That would still be two lists maintained by hand, which is the same weakness, so I'm not doing that.

While I'm in the file, I'll clear the warnings onMeasure produces. The locals wMode, hMode, wSize and hSize are computed but never read, so they go. The explicit double casts are all redundant. vwSize and vhSize are int subtractions assigned to a double. The ternaries on lp.width and lp.height mix two ints, and the result is widened on assignment. The intrinsic sizes are ints, getFloat returns a float, and Math.abs on a double is already a double. Dropping the casts gives the same values. Java widens int and float to double exactly, so no rounding or sign behaviour changes. The -1 intrinsic-size check still sees -1.0, and the "lp.width > 0" test still compares ints.

There is one edge to confirm. The declare-styleable named AspectRatioImageView must exist in the resources with exactly these four attribute names and matching formats. Otherwise the constants won't generate, or getFloat and getResourceId will read the wrong kind of value. That declaration still needs a look. After the switch, ViewResources.AspectRatioStyleable probably has no remaining users. I need to check for other references before deciding whether to delete it.

The same warning cleanup extends to the audio cache code. In AudioCacheMap the static unmappedIntstance is misspelled, so I'll rename it to unmappedInstance. I'll update the comparison in AudioCacheService's setup, which replaces the map when it is null or the unmapped instance. Any other callers need to be found and updated with it. In saveIfChanged the local now is assigned and never used, so it can go. startSaver still runs whenever hasChanged() is true.

A test should inflate the view from XML with all four attributes set to distinct values. It should then confirm each lands in the right field, especially that widthRatio and heightRatio aren't swapped and that aspectFlags of 3 sets both flags. Measurement should match the worked examples in the comments. A 200x100 drawable fitted into 300x300 gives 300x150 plus padding. Width-following at vwSize 300 gives a height of 150 plus yPad. A target of width 400 with widthRatio 0.5 and xPad 20 gives 180. One more test should cover a view with no attributes, which should measure as before with the defaults.